Our custom views (SlideUnlockBar, SlideUnlockView, VirtualJoystickView, CompassBackground, CompassComp) read their XML attributes through a hand-maintained com.quadevik.uavgs.Styleables class rather than the resource-generated styleable arrays. That second source of truth can drift from the declared attributes. They should read them the standard way.

SlideUnlockBar.readAttributes currently calls obtainStyledAttributes with Styleables.SlideUnlockBar and then reads values by position: 0 is the fling velocity threshold (default 1000), 1 is the unlock distance (default 300), 2 is the reset duration (default 250), and so on. The class already imports R but also imports Styleables only for this one array. I plan to pass R.styleable.SlideUnlockBar instead, drop the Styleables import, and update the comment to say the indices follow R.styleable order. The fallback defaults stay as they are. I am keeping this call as the two-argument overload, so defStyle stays unused, which is what the comment already says.

The real risk is index order. The code reads by bare integers 0, 1, 2, so the order of the generated array must match what the hand-written Styleables arrays gave us. Every declare-styleable for these views needs a check, and the positional reads should probably move to the named R.styleable index constants. The same swap is needed in SlideUnlockView, VirtualJoystickView, CompassBackground and CompassComp. After that, Styleables probably has no callers left and can be deleted. A test should inflate each view from XML with known attribute values and assert that every field gets the right one.